In the LAN "recommend a player" rewards flow, the two sides do not take the right roles. The rewards code asks whether the game is connected to decide whether this side drives the exchange. Today that answer follows whether a join succeeded, which does not say which side hosts the match. The host should ask the guest for its history, show the waiting screen, send the resolve, record whom it recommended and grant one reward token once the guest echoes. The guest should only answer the history request. This needs a test against a scripted peer.

LobbyControl exposes gameConnected, which the battle and rewards code reads. Right now it simply returns joinSucceeded. That flag says a join to the other player went through, and the join routine probably sets it on the side that joins. The rewards recommendation flow seems to use gameConnected to decide who opens the exchange: who sends "Please Send History", who shows the waiting screen and who sends "Resolve". Keying that on joinSucceeded mixes up "we are linked" with "we are in charge". The likely result is that the guest acts as the driver and the host, which is waiting for a broadcast join, never does.

The fix I want is to make gameConnected mean what the rewards code uses it for: this side hosts the connected match. So it should return isHost. I also update its doc comment. I considered adding a separate property and changing the rewards callers, but every reader of gameConnected seems to want the host role. Changing the one getter keeps those callers as they are. The battle code reads it too, so I still need to check that its uses also mean "host" and not "any live link". If one of them truly needs the link state, it should read joinSucceeded directly.

Because isHost is set as soon as this side broadcasts, gameConnected now turns true on the host before any peer has joined. I need to check that no reader depends on the old stricter meaning at that point. On the guest, joinSucceeded stays true after StartJoinRoutine, but gameConnected now stays false. That side should answer "Please Send History" with its History message and do nothing else.

For the host path, the test plays the other player with LanPeer. I set up the singletons the rewards and popup code touch: AudioControl, ColorSchemeControl with a scheme prefab, TranslationControl, PersistentContent and a menu button. I store a username and turn sfx off in PlayerPrefsStore. I wire the lobby callbacks the way "ClickedSendRecieve" does through delayedShowJoinListRoutine: ButtonAction 0 on join, ButtonAction 1 on heartbeat timeout, ActionFunction 12 for each message. Then I set the game type to RECOMMENDATION and call StartBroadcasting. A helper, next, runs the engine and skips heartbeats until a real message arrives, and gives up after a bounded number of tries. After the peer joins as "Bot", the test expects this order: JoinSucceed with username "Me", then "Please Send History", then History with already_recommended false, then "Show Waiting Screen". It then presses PressIRecommended and expects Resolve with I_recommended true. It replies with Resolve_Echo and runs until reward_tokens goes up.

The assertions pin down the side effects on the host. There is exactly one token. n_players_I_have_recommended is 1. player_I_recommended_i is "Bot". player_who_recommended_me stays empty. The exact counts and names catch a double grant, or a choice saved under the wrong key.

The guest half gives the lobby a fresh UdpClient and opens a LanPeer on that client's local port to act as host. It points a JoinablePlayer's endPoint at the peer over loopback and starts StartJoinRoutine. The peer sends JoinSucceed and then "Please Send History". The next non-heartbeat message from the game must be only the History answer with already_recommended false. That proves the guest answers the request and does not start its own exchange. I need imports for ActionFunction, ButtonAction and PlayerPrefsStore in the test.